ReviewInfo's equals method throws a NullPointerException whenever it is compared with another ReviewInfo, and hashCode throws the first time it is called. As a result, the input type cannot be compared, used as a map key, stored in a set, or checked in test assertions. Equality should hold when all of its fields match, and hashCode should agree with it. The hash should be computed only once.

Right now equals handles the identity case and non-ReviewInfo objects. When the argument is another ReviewInfo, it pulls out that.entityVersion and then hits a bare throw null. hashCode also throws on its first call, while the hashCodeComputed flag is still false. So the caching fields hashCodeComputed and hashCodeValue exist but never get set. The fix is a plain field-by-field value comparison. It covers all twelve fields: entityVersion, reviewStats, deleted, reviews, meta, customFields, metaContext, entityMetaModel, externalIds, id, reviewsInfoMetaModel and hash. The already-extracted entityVersion local gets compared against this.entityVersion.

For hashCode I'll follow the usual multiply-by-1000003 and xor pattern over the same fields in the same order, so it stays consistent with equals. At the end I'll store the result in hashCodeValue and set hashCodeComputed to true, which keeps the existing lazy caching working. I'm calling equals and hashCode on the fields directly, not going through null-safe helpers. That assumes the fields are never null, which holds if they are Input wrappers, as entityVersion is, and are probably checked in the constructor or builder. That's worth confirming. Tests should check that two instances built from the same values are equal and have the same hash. They should also check that changing any single field breaks equality, that calling hashCode twice returns the same value, and that comparing with null or another type returns false.